In the pregnancy question screen, the "Sim" and "Não" buttons share one background color instead of showing green and reddish respectively. Other places that use the rounded white background may also get tinted. Each button should keep its own color without affecting any other view.

Right now `backgroundButtonSim` and `backgroundButtonNao` both come from `resources.getDrawable(R.drawable.rounded_white)` cast to `GradientDrawable`. Each then gets its own color via `setColor`. Drawables loaded from the same resource share their constant state. So the second `setColor` with `backgroundButtonNaoColor` probably overwrites the first, leaving both buttons the same color. It can also tint every other `rounded_white` in the app that still holds that shared state.

The fix is to call `mutate()` on each drawable before casting and coloring. That gives each instance its own state, and it keeps the existing cast and `setColor` calls. Building the drawables by hand or using separate XML resources per color would also work, but that is more churn than the problem needs. I still need to check whether any other `setColor` on this resource elsewhere needs the same treatment. A test should check that the two backgrounds end with different colors and that a fresh `rounded_white` stays white.